ServiceMenuAdapter, like the other adapters and activities in the app, looks up its layout, view ids, drawables and strings through the AppResources holder class instead of the generated R class. That indirection is out of step with standard Android practice. It hides resource references from Lint and from the IDE's navigation, and it means a second table of ids has to be kept in sync by hand. The adapter should refer to resources through R directly, with exactly the same behaviour: the same grid layout, the same alerts and icons, and the same menu-name matching that picks which screen to open.

Right now ServiceMenuAdapter imports com.online.aadhaarapp.AppResources and pulls every resource from it. getView inflates AppResources.Layout.grid_single and finds tv_servicename, iv_Services_Logo and gridLinear through AppResources.Id. The status-code handling passes AppResources.Drawable.session_expired_icon to showIconAlert on statusCode -2, and access_denied_icon on the authentication-failure branch. The click handler compares the tapped menu name against activity.getString(...) with AppResources.StringIds entries such as withdrawHome, depositHome and balanceHome, their YesBank variants picked by isYesBank, and AepsTrn, Ministatement, AutoNEFT, report, Accounts and order_settlement.

The trouble is the indirection. The other files in this sweep probably make the same move: TransactionHistoryAdapter, TransactionHistoryAdapter2 and Activity_Change_Mobile_Number all switch from AppResources.Layout, Id, Drawable, StringIds and Menu2 to R.layout, R.id, R.drawable, R.string and R.menu. So I treat this as a project-wide migration to the generated R class, and I want this adapter to match. Referencing R directly lets the build tooling see which resources are used. It also makes "go to declaration" land on the XML and removes a mapping layer that can drift.

I'm doing a straight one-to-one substitution rather than keeping AppResources as a thin alias or adding new helpers. Each member maps to the R field of the same name in the matching inner class. Layout becomes layout, Id becomes id, Drawable becomes drawable, StringIds becomes string, and Menu2, in the activity, becomes menu. The import swaps from AppResources to com.online.aadhaarapp.R. I'm not touching the surrounding logic: the odd `new View(activity)` statement, the "Authnetication Failed!!!" text, and the order and conditions of the name checks all stay as they are.

A few edge cases need care. First, the name matching depends on getString returning the same text as before, so each R.string id must point at the same string resource that the corresponding AppResources.StringIds entry resolved to. If AppResources aliased a name to a differently named resource, a blind rename would silently break navigation for that menu item. I still need to check the AppResources definitions against the resource names. Second, the isYesBank ternaries must keep the YesBank variant on the true side. Third, R.drawable.session_expired_icon and R.drawable.access_denied_icon must exist under those exact names, or the build fails. That is at least loud rather than silent.

Beyond this file, every other class still importing AppResources needs the same treatment. Some are in this sweep, and others probably are not yet done. Once nothing references AppResources, the class itself can likely be deleted, though I should grep first. I also need to confirm that R is generated in the com.online.aadhaarapp package, which matches the applicationId or namespace, so the new import resolves.

For tests, a test should confirm that getView inflates grid_single and that the three child views resolve to non-null. It should also pin down that tapping each menu name starts the expected activity. Withdraw, deposit and balance each start Activity_Select_Bank with ServiceType 3, 2 and 1 respectively, for both isYesBank values. Ministatement, AutoNEFT, report, Accounts and order_settlement should open their respective activities. A compile-level check that no AppResources references remain would guard the migration itself.